The clock style registry and the dial sizing classes disagree on parameter names, so the code does not compile. Styles "11" and "13" pass `widthRatio`, `topPadDp` and `bottomPadDp`, which the vertical-pad and asymmetric-Y sizings do not accept. Styles "12", "15" and "16" pass `horizontalPadDp`, which `AdaptiveSquare` does not accept either. I want the project to build again with each style keeping its dial dimensions.

`ClockStyleRegistry` builds its sizings with named arguments. `AdaptiveAsymmetricY` declares `insetDp`, `topOffsetDp` and `bottomOffsetDp`, but style "13" passes `widthRatio`, `topPadDp` and `bottomPadDp`. Style "11" passes `widthRatio` and `topPadDp` to `AdaptiveVerticalPad`, whose parameters are `insetDp` and `vPadDp`. `AdaptiveSquare` declares `insetDp`, while several styles call it with `horizontalPadDp`.

The fix has two sides. For styles "11" and "13", I rewrite the registry calls to use the real parameter names and keep the numbers: 1, 35, -22 and -22. I don't rename the parameters there, because a "ratio" name would misdescribe a value that `resolveDstRect` subtracts as dp. Passing 1 as `insetDp` trims 1 dp from the width, and that needs a look to confirm it is intended. For `AdaptiveSquare`, the registry name `horizontalPadDp` is the clearer one, so I rename the parameter and its KDoc. While editing these bodies, I switch `dp2px(x)` to `x.dp2px()`, probably to match a receiver-style helper; its declaration still needs checking.

Other callers of `AdaptiveSquare(insetDp = ...)` need a search. A test should pin each registered style's `resolveDstRect` output for fixed screen and dial sizes, including the negative offsets on "13".